Pixel rounding in TextDrawable, and in several other views and positioners (SpectrumView, CropResultOperate, the tip and bubble positioners, HintView, ZoomPanController), goes through the project's own MathUtils3.roundToInt helper rather than the Kotlin standard library's rounding. That leaves two routines doing the same job and means readers have to check what the local one does. Every float-to-int rounding in these classes should use the standard library's roundToInt. Measured sizes, line counts, layout widths and intrinsic dimensions must come out the same as before.

TextDrawable rounds floats to ints in several places, all through MathUtils3.roundToInt. The auto-size loop computes a line count as the rounded ceiling of desired width over available width, and also of the text bounds width over width. The layout width is the smaller of desired and available width plus 0.5, then rounded, or just the rounded desired width when not constrained. getIntrinsicHeight and getIntrinsicWidth round the layout size plus padding and stroke width. The class already depends on Kotlin runtime classes such as Lazy and Intrinsics, so kotlin.math.MathKt adds no new dependency. Calling the standard routine instead of a duplicate helper leaves one meaning of "round to int" in the codebase.

I am swapping the call target in place rather than using Math.round directly. Math.round(float) returns an int as well, but MathKt.roundToInt is what the other Kotlin-facing code already leans on, and it keeps the call sites reading the same. The new import goes next to the existing kotlin imports. The comment about the layout width names the rounding function, so it has to name the new one. Its example, desired 80.3 with 100 available passing 80.8, stays valid.

The behaviour to watch is at the edges. MathKt.roundToInt(Float) throws IllegalArgumentException on NaN, and it clamps infinities to the Int range. Both line-count divisions divide by width. If width can be zero while the desired width or bounds width is also zero, 0/0 gives NaN, and the new call would throw. I still need to check what MathUtils3.roundToInt does with NaN and infinity, and whether the surrounding code rules out a zero width on those paths. If the helper silently returned 0, this swap changes failure behaviour, and I would want a guard rather than a crash during drawing. Ties should round half up with both routines, but that also needs confirming against the helper.

The same substitution applies to the other classes that call the helper: SpectrumView's pixel mapping, CropResultOperate's output and proxy sizes, the arrow placement in TipPopupPositionProvider and DensityDelegate2, HintView's measured width, and ZoomPanController's fling speed. Files that imported unnamed.MathUtils3 explicitly lose that import. Once no caller is left, the helper can probably be removed, but I need to search the whole project first.

A test should pin down that rounding results are unchanged. Values such as 80.8 must round to 81, and an exact .5 must round the same way as before. getIntrinsicWidth and getIntrinsicHeight should return the same values for a fixed text, padding and stroke. The auto-size loop should settle on the same text size and line count. One case should cover a zero-width box with empty text, to record whether that path throws or returns a sane size.